The SIP call event listener API is fragmented. Screens pick from several overlapping listener types and simple base classes, such as CallEventListener, Listener, DefaultListener, SimpleListener, SimpleCallEventListener and ISIPCallEventListenerUI. Only one of these can actually be registered. We want one listener contract that every screen implements and registers the same way, so callbacks reach listeners consistently.

Right now SIPCallEventListenerUI.addListener and removeListener accept only SimpleSIPCallEventListener. The other listener types scattered through the codebase are disjoint. CallEventListener and Listener are empty interfaces, DefaultListener carries only the remote-monitor callbacks, and SimpleCallEventListener implements nothing at all. Screens subclassing these cannot be passed to addListener as they stand. Meanwhile ISIPCallEventListener declares only part of the callbacks. So I am making ISIPCallEventListener the full contract, covering monitor endpoints, remote merger, remote monitor, terminate, monitor item result, new call, feature options, user status, query and update results, and settings. SimpleSIPCallEventListener implements it with empty defaults, and registration takes the interface.

In PBXLiveTranscriptViewModel, cmmSIPCallE2EEListenerUI is typed against ISIPCallEventListenerUI and subclasses SimpleSIPCallEventListenerUI. I am retyping it to ISIPCallEventListener and SimpleSIPCallEventListener. Its NotifyAutoE2EEStart override still needs a look: it only compiles if the unified interface or the simple class declares that method. The same retyping applies to the other call sites that still use the removed names. A test should check that a registered listener receives each dispatched callback and that removal stops delivery.